When the payer-info screen fails to load the user's profile, it stays broken for the rest of that visit. The fetch is never retried on a later resume. Pressing submit can then crash the app, because the photo checks read profile fields that were never loaded. There is also a crash risk after taking a photo if rotating the image returns no path. A failed profile load should be retried on the next resume. Submission should still demand both photos when no profile is known. A rotation that yields no image should simply leave the photo slot unchanged.

Right now requestData only calls getUserProfile while isDataDirty is set. That flag is probably cleared once the first request goes out, so typed input isn't overwritten when the user comes back from the camera. onGetProfileError just shows a toast and leaves the flag as it is. After one failed fetch the activity never asks again, and mUserProfileInfo stays null. The validation step then dereferences mUserProfileInfo.arcPic and mUserProfileInfo.userPic directly. With no profile, pressing submit throws a NullPointerException.

I'll set isDataDirty back to true in onGetProfileError, so the next resume retries the fetch. Success still leaves the flag as it was, so the "don't overwrite typed input" behaviour holds once a profile has actually arrived. I'll update the comment in requestData to say this. Retrying right away inside the error callback would risk a tight loop when offline, so resume is the better trigger.

For validation, a null profile should be treated like a profile with no server picture, so both photos are required until a profile is known. Skipping the check would let an incomplete submission through. Failing with some other error would block users who have already taken both photos. I'll guard the null before calling empty on each field.

In the camera result, rotatImage can apparently return null. The File is built from mImagePathCache before the existing null check, and building a File from null throws. I'll move that construction inside the null check, so a null rotation leaves the slot and thumbnail unchanged, the same way the existing code treats a non-PNG or non-JPEG file.

Tests should cover three things. A profile error followed by a resume triggers another fetch. Validation with a null profile and missing photos shows "SERTAKAN FOTO ARC" or "SERTAKAN FOTO DIRI" rather than crashing. A null rotation result leaves the state untouched.